The build flags that turn the sprite decoders on and off, `EngineFlags.codecLzA`, `codecLzB` and `codecLzC`, have names that say nothing true about what they control. The code they guard decodes run-length data, not LZ data. Anyone tuning the build has to read the decoder bodies to learn which flag enables which format. I want these flags to have names that state the format each one switches on. Nothing else should change: the same compression types must decode the same way, and the palette handling must stay as it is.

In the pixel decode path of `SpriteSet`, three branches are keyed on `compressionType` values 25840, 10225 and 22258. Each branch is gated by one of the LZ-named flags. From how they index into the output buffer and track a current color or value, they read as run-length decoders, not dictionary compressors. The same flags appear in the palette parsing code. There, `codecLzC` together with `codecRaw` makes a stored color count of 0 mean 256. `codecLzA` also gates the setup of `decodeMask` and `bitDepthShifts` when the type is 25840 or -22976, which points to a packed-bits variant. So the names are simply wrong, and they make it hard to reason about which flags a build can drop.

My plan is to rename the three flags to names that describe the format. One covers the packed RLE variant for 25840/-22976. One reflects what the 10225 branch does, probably RLE with runs limited to 127. One covers the 256-color RLE for 22258, which matches it sharing the 0-means-256 palette rule with the raw codec. I considered adding comments beside the old names, or keeping the old names as aliases. Comments would not help at the places where the flags are used. Aliases would leave two names for one switch, and that invites drift. A plain rename is cleaner.

The rename has to be complete and mechanical. Every use in this file must change: the decode branches and both palette-parsing sites, one sizing the arrays by `groups` and one by `paletteGroupCount`. The conditions themselves must stay identical, including the `codecRaw ||` pairing and the comparison against -22976. The declarations in `EngineFlags` and any other references elsewhere in the project still need to be found and updated, or the build breaks. If any build configuration sets these flags externally, that also needs a look.

A test should show that behavior is unchanged. With each flag enabled, sprites of types 25840, -22976, 10225 and 22258 should decode to the same pixels as before. A palette that stores a count of 0 should still yield 256 colors when the raw or 256-color codec flag is on.